The edit-goal screen, where users set targets for books added, reading minutes and reading days, still uses an outside resource helper and the old names of the shared dialog and loading calls. The rest of the app is moving to its own resource utilities and the current FragmentFactory registry API, so this screen should move with it. Users should see no change: the same tinted seek bars and thumb, the same save button colour, a loading overlay while the goal loads, and the same "unsaved changes" prompt when leaving.

EditGoalActivity reaches outside the app's UI utilities in two ways. It imports ResourceUtil from base.lib.android.util and uses it three times: for the book_tags colour that tints the progress layer in styleSeekBar, for the goal_thumb drawable set as the seek bar thumb, and for the book_tags colour applied to btn_save_change through DrawableUtils. It also calls FragmentFactory.getRegistry() with showLoading, hideLoading and showConfirmDialog. The screens changing alongside it move the same calls to com.lannezo.robot.phone.ui.util.ResourceUtils and to the current registry names, so I am bringing this activity into line with them.

For colours I use ResourceUtils.getColor2, which the other migrated screens use for the same R.color.book_tags tint on their buttons and icons. Matching them keeps the accent colour the same everywhere. I have not checked how getColor2 differs from any other colour method in that class, so I still need to look. For the thumb I use ResourceUtils.getDrawable. The secondary progress tint stays the hard-coded 0xFFCCCCCC, and the layer loop keeps its switch on layer id.

The loading overlay around UserManager.getReadGoal becomes showProgressBarSafe, and each hideLoading becomes hideAlertDialogSafe. That pairing matches the feedback and album screens. There are two dismiss points and both must keep working. One is the success branch after the three goal labels are filled in. The other is showErrorAndFinish, which hides the overlay, shows the server_error toast and finishes. The "Safe" suffix probably means the calls tolerate an activity that is finishing, which matters here because showErrorAndFinish calls finish() right after dismissing. I should confirm that hideAlertDialogSafe really closes the progress view that showProgressBarSafe opens, not only alert-style dialogs, or the overlay would stay on screen after a good load.

The back-press prompt, shown only when hasUnsavedChanges is set, moves from showConfirmDialog to showTwoButtonDialogWithFlag. It keeps the same title, button labels, message and DialogHelper.ConfirmListener. CollectionContentActivity moves to the plain showTwoButtonDialog instead, so the two variants are not interchangeable by name. I need to check what the flag variant adds and that onConfirm still finishes the activity. The comment says cancel keeps the screen open, and I must not lose that.

Outside this file, the other screens in the same sweep swap the same resource helper and registry calls, and some also rename Logger, ToastUtil.showToast and several engine getters. This file already uses ToastUtil.show, so nothing else here needs touching. Once everything moves, any remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should check several things. The loading overlay appears when the screen opens and is gone after both a successful response and an error, and the error path still toasts and closes. The progress layer gets the book_tags colour and the secondary layer the grey. The thumb is goal_thumb, and the save button carries the book_tags tint. Pressing back with no changes closes at once. Pressing back after moving a bar shows the prompt with the expected text, confirm closes the screen and cancel leaves it open.